Group files can currently be downloaded or deleted by any user with a valid uckey, whether or not they belong to the group that owns the file. Downloading and deleting a group's file, and listing a group's files, should be limited to that group's members.

Today `existGroupFile(fileId)` only asks whether `getAttachmentManager().getAttachmentByFileURL` returns an attachment. It has no idea who is asking. The delete path in the method that takes `mId` collects every attachment id and calls `deleteByIds` without checking the caller. An attachment's `getReference()` holds the owning group's id, and `zxRongCache.getGroupMember` gives that group's member ids as strings. So I can check membership where the attachment is already loaded, rather than making the controller look up the file's group separately. I'm widening `existGroupFile` to take a member id, changing the interface to match, and having the download controller pass the id returned by `validateUckey`. The group file listing endpoint also gets a `containsMember` check on the group id.

When the cache returns null, there is no member set to check against. That probably means the reference isn't a known group, so I still allow access to keep non-group attachments working. A missing attachment still returns false. In delete, the membership check runs inside the loop, before `deleteByIds` is called. If any file fails the check, a `BusinessException` is thrown and nothing is removed. Tests should cover four cases: a member can download and delete; a non-member gets false or the exception; a null member set still passes; and a mixed batch deletes nothing.